The JPEG image code that loads pixels for export and partial reads still declares its loaders against the old pixel-loader types and wraps them in the old alpha-blending loader. The rest of the project has moved to a different loader interface and a different background-blending wrapper, so this file probably no longer builds against the current abstractions. It should use the current types while behaving exactly as before. Colour-profile conversion, blending transparent pixels onto a white background when background replacement is requested, and disposal of the active loader must all keep working.

In three places, JpegImage builds an InterlacedResampler for a rectangle and then chooses a pixel loader. When colour conversion is enabled (and, in two of the blocks, when colour profiles are present), it uses a ProfileConvertingLoader built from the RGB profile. Otherwise it takes the other branch. If the image has alpha and options.isBackgroundReplaced() is true, it wraps that loader in an AlphaBlendingLoader seeded with Color2.getWhite().toArgb() before calling image.loadPartialPixels. That local loader is declared as PixelDataLoader. In the second block there is also an activeLoader declared as PixelLoaderBase. It holds either a loader from the raw-data path or the resampler, and it is cleaned up later in that block.

The trouble is that these declarations and the blending wrapper depend on PixelDataLoader, PixelLoaderBase and AlphaBlendingLoader, while the project now expresses the same roles through ShapeMapper, Disposable2 and ColorBlendPaint. The names are unclear to me, but they are the types the surrounding code works with. Keeping the old references ties this file to abstractions that are probably gone or no longer produced, so I retarget the declarations and the wrapper. I leave the logic around them alone.

The local loader variable becomes ShapeMapper, and every AlphaBlendingLoader construction becomes ColorBlendPaint with the same white ARGB argument and the same inner loader. For activeLoader, I think the right declared type is Disposable2 rather than ShapeMapper. As far as I can tell, that variable is only assigned and then released. Typing it by the disposal contract lets both the resampler and the raw-data loader fit without the variable claiming more than it needs. I still need to check that nothing later in that block calls a loader-specific method on activeLoader. If something does, Disposable2 is too narrow. I could have added adapters that keep the old types and forward to the new ones, but that would keep two parallel hierarchies alive for no gain.

The conditions have to stay exactly as they are. The first two blocks require both isColorConversionEnabled() and hasColorProfiles(), while the third checks only isColorConversionEnabled(). The first two blocks use a conditional expression inline in the loadPartialPixels call. The third reassigns loader before the call. I keep each shape as it stands. Blending only happens when hasAlpha() and isBackgroundReplaced() are both true, and the colour stays white. An image without alpha must pass through unwrapped.

Several things need confirming elsewhere. ProfileConvertingLoader and the else-branch loader must be assignable to ShapeMapper. ColorBlendPaint must accept an int colour and a ShapeMapper and itself be a ShapeMapper, because the third block assigns it back into loader. loadPartialPixels must take a ShapeMapper. InterlacedResampler and the raw-data loader must implement Disposable2. The imports change to match, with the two core image imports and the processing AlphaBlendingLoader import replaced by the geometry ShapeMapper and the buffer view ColorBlendPaint.

Tests should pin down behaviour rather than types. Saving or partially loading a JPEG source that has alpha, with background replacement on, should give pixels composited onto white. With it off, transparency should be handled as before. A profile-bearing image with conversion enabled should produce the same converted colours. The raw-data path, taken when raw data is available, the bits per pixel match and the component count is not 3, should still produce identical output. Finally, the loaders should be disposed on both the normal path and the exception path, so that no resampler is leaked.